When a datagram server cannot open its socket, for example because another process already holds its port, the receive loop keeps going with no socket instead of stopping. Its state then never settles. The server should stop listening in this case and report Idle, so callers can see it is not receiving. Reading and changing the state should also be reliably thread-safe.

Each pass of the receive loop calls checkInitSocket, which only logs an open failure and leaves datagramSocket null. The loop then goes straight on to datagramSocket.isClosed(), so a failed open probably ends in a NullPointerException, or in a loop that retries forever, instead of a clean stop. I want the loop to check for a null socket right after checkInitSocket and break. Whatever runs after the loop exits can then put the server back to Idle, though I still need to confirm that path sets the state. I am not adding retry logic: the comment on checkInitSocket already says a failure leaves the socket unset, so stopping matches that contract. I will extend the comment to say the loop stops too.

The state handling also needs work. getState locks on the enum value in the state field, and setState locks on its parameter, so the two never share a lock. I will make both methods synchronized on the instance. checkInitSocket is already synchronized and calls getState, and Java locks are reentrant, so that call is fine. A test should take the server's listening port with another DatagramSocket, add a listener, and assert the state is Idle shortly afterwards.